The calculator page no longer compiles against the app's current page base class and Koin setup. It still uses the old `binding` and `topBar` names and the old Koin viewModel import. It should build and behave as before, in line with the other pages.

CalculatorFragment still assumes the page base class exposes `binding` and `topBar`. MYBaseFragment now holds the inflated binding in `mViewBinding` and the title bar in `mTopBar`, a nullable TopBar that it looks up by `android.R.id.title`. So `onActivityCreated` no longer resolves. The fragment also imports `viewModel` from `org.koin.android.viewmodel.ext.android`. MineFragment already uses `org.koin.androidx.viewmodel.ext.android`, and that is probably the form the current Koin dependency provides.

The smallest fix is to rename the references and swap the import. Nothing else in the fragment needs to change: it still sets viewModel, lifecycleOwner and page on FragmentCalculatorBinding, which declares the viewModel and page setters and inherits setLifecycleOwner from ViewDataBinding, and it still calls `mTopBar?.l("")` with a null-safe call, because a layout may lack the title view. I could add compatibility aliases for `binding` and `topBar` in the base class. Renaming the call sites instead keeps every page on one naming, as MineFragment already is. The other pages that still use the old names need the same check. A build plus opening the calculator page is enough to confirm that the binding, lifecycle owner and input observer still work.